A data load that can be repeated loads only the first time it is collected. After that the loaded result stays for good, so a screen that wants fresh data each time it opens, such as the wallet, cannot get it. There should be a way to drop the current result so that anyone collecting loads again. The latest result, null before the first load, should also be readable from outside, including from the Java handlers.

Today `DataRequest` keeps its results in a private `MutableStateFlow`. `flow` is a `flow {}` builder that checks once, when collection starts, whether the value is null. If it is, it loads and stores the result, then emits every non-null value. `reload` loads, stores the result and rethrows a failure. Because the null check runs only at collection start, clearing the value has no effect on collectors that are already running. I want the null check applied to every state the collectors see. So `flow` becomes a `transform` over the state. A null value starts a load, and a non-null one is emitted. Setting the value back to null then makes every active collector load again.

The state becomes public as a `Wf.O0_2`. That wrapper's name is unclear, but it offers `value` and `compareAndSet`, and the Java side reads `.a` on the `Wf.w0_2` wrappers that hold such a wrapper. I store the loaded result with `compareAndSet(null, …)` instead of a plain write. That way a `reload` that lands during a pending load keeps its own result and is not overwritten. Two collectors that see null together can still both call `load`, but only the first result is kept.

Tests should check four things. Collecting loads once and emits the result. Clearing the state causes exactly one more load and a new emission. A failure is emitted as a failed `Result`, while `reload` throws. A `reload` that finishes during an in-flight load keeps its own result.